The order list screen still shows its messages through the old AppUtils2 toast helper. That covers the "no order yet" notice and the errors passed to showError. It should use the short-toast helper that the other screens now use, so that messages look and behave the same everywhere.

Right now MyOrderListFragment calls AppUtils2.showToast in two places. The first is when the order list comes back with nothing to show: if there is a host activity, it displays the localized "NO_ORDER_YET" text. The second is showError, which shows the error message using getAppContext(). The sibling screens, such as OrderDetailsFragment and PartnerDetailsActivity, are moving to AppUtils2.showShortToast. This fragment should do the same, so one helper governs toast duration and style across screens. I'd rather not keep the old name as an alias that forwards to the new one.

The fix is to switch both calls to showShortToast and keep everything else as it is: the null check on the activity, the localized key, and the context each call passes. I still need to check for other showToast callers in the project. A test should confirm that an empty list shows the NO_ORDER_YET text and that showError shows errorMsg as a short toast.